Several UI tests need to tap a toolbar icon that has no id: the statistics icon in class health, the download and plus icons in the contact book, and the settings icon in the repair module. Each test class carries its own copy of a recursive search by drawable, then clicks and settles by hand. The copies differ slightly and only search the activity's decor view. We want one shared way for tests to tap an icon by its drawable, so the tests read as plainly as the other driver steps.

Today theHomeroomTeacherOpensTheStatisticsPage walks the activity's decor view with a private icon helper. The helper matches an ImageView whose drawable was created from the given resource id, using Robolectric's shadow. The test then asserts the view is non-null and that performClick succeeded, and calls settle. DownloadTest, FileAreaTest and PrtyfixTest each hold a near-identical findIcon and click it without a null check, so a missing icon there would fail as a NullPointerException and not with a useful message. The driver already has tap for views looked up by id name, which paces, clicks and settles. The natural fix is a matching tapIcon(int drawable) on AppDriver. It searches the open windows top-down, so an icon in a dialog or popup is found as well as one in the activity, and it throws an IllegalStateException naming the drawable and describe() when nothing matches.

With tapIcon in place, this test drops its helper and the View, ViewGroup and ImageView imports. The shadowOf import stays because the WebView assertion still uses it. The other three test classes get the same treatment. After the change, tapping still has to reach HealthStatWebActivity. Its loaded URL still has to end in /home-ntpc/090601, and the page still has to list both classes with their counts. These existing assertions are what pin down that behaviour is unchanged.